The folder helper's methods are named `c()` and `b(Context)`, so callers can't tell which returns the downloads folder and which the server theme folder without opening the class. Readable names are wanted so call sites say what they get and stay easy to maintain.

`AppFolders` has two folder methods. The instance method `c()` returns a "download" folder under the external files dir, falling back to the internal files dir when that is null. The static `b(Context)` returns an "app_style" folder under the context's files dir. Both create the folder with `mkdirs()`. The letters say nothing, and the class comment has to explain them. I'll rename them to `downloadDir()` and `themeDir(Context)`, which lets the comment just describe the folders. The bodies, paths and static-versus-instance shape stay as they are, so behaviour doesn't change.

This belongs with the same cleanup elsewhere (`FileCache.of/put/get`, `InstalledApps.isInstalled/launch/install`, `ClickStats.count/events`). Every caller has to follow. That includes `MainFragment.loadAppStyle`, including its comment, and the theme test in `MainPagesTest`. The downloader users of `c()` probably need updating too, and I still have to check them. The existing style test already covers `themeDir`. A compile across the project catches any caller I miss.